Several job tests each keep their own private helper for reading the text of the latest dialog, and two of them keep identical copies of a helper that clicks a view by its text. The copies differ slightly. Only the login test's version fails with a clear "no message shown" when no dialog is up, and the others just throw a null pointer. The tests should share one version of each helper, so that every test checks dialogs the same way and a fix lands in one place.

Right now LoginJobTest has a static dialogMessage() that takes ShadowDialog.getLatestDialog(), asserts it is not null with "no message shown", and returns the message TextView's text through String.valueOf. AddressJobTest and ProfileJobTest each have a private dialogMessage() without the null check. WalletJobTest and CheckoutJobTest have message(Dialog) helpers, and PaymentOptionsJobTest reads the TextView inline. PaymentOptionsJobTest also repeats CheckoutJobTest's clickText. SignInSteps is already shared by these tests (awaitStarted lives there), so that is where I'll put one dialogMessage(), with the null assertion, and one message(Dialog) for callers that already hold an AlertDialog, such as Checkout's confirm and repeat-order dialogs. For clickText, I'll widen CheckoutJobTest's copy from private to package-private and have PaymentOptionsJobTest call it, rather than move it, since payment tests already lean on CheckoutJobTest.paymentScreen.

Every caller then switches over, and the private helpers and their now-unused imports go: Dialog and ShadowDialog in the login test, TextView in the wallet and address tests, Dialog in the checkout test. The profile and payment-options tests probably still use TextView and View elsewhere, so I need to check their imports before trimming. The asserted strings stay exactly as they are, so behaviour under test does not change. The one difference is that a test with no dialog showing now fails with a readable message instead of a null pointer. Running the whole job suite is enough to confirm it.